Cached data is keyed by the user's agent identity, but different parts of the app get that identity in different ways. The boot-up flow stores the product-limit data and boot-up permissions under one identity value. The home, product and airport-search screens, the language dialog and the local caches read with another. If the two values ever differ, data that was just saved is never found again. The language switch then wrongly decides boot-up data is missing. Everything should key cached data by one agent identity, and the retail list should be cached per language like other data.

Every save and load pair in DataCache except the retail list builds its MMKV key from a prefix, an id, `IdentityUtils.getIdentity()` and `ApiUrls.currentLanguage()`. That covers Restaurant_, HomeIndex_, hotLine_, Lounge_ and LoungePrice_. Within DataCache the pairs match, so a round trip works. The mismatch is across files. BootUpManager writes the `AirportProductLimitEntity` with `setAgentIdentity(IdentityUtils.getAgentIdentity())` and saves boot-up permissions under `getAgentIdentity()`. ProductTask, HomeTask, AirportSearchActivity and LanguageDialog query that same table and cache with `getIdentity()`. I haven't confirmed whether those two accessors can return different strings. If they can, those lookups miss every time. LanguageDialog would then keep reporting that no boot-up data exists for the identity and force a refresh.

The fix is to pick one accessor and use it everywhere. That accessor is `IdentityUtils.getAgentCode()`. I don't want to just switch the readers over to `getAgentIdentity()`, or the writers to `getIdentity()`. That would leave two similar names in the codebase, and the next caller would likely reach for the wrong one again. One clearly named agent code also matches what `handleBootUpData` already does: it compares the identity a request was sent with against the current one. The value sent to the server, the value checked on the response and the value used as the storage key should be the same string. So I'm changing BootUpManager's request, comparison, cache and DAO calls, the three query sites in the tasks and search screen, LanguageDialog's `countLimit` and `getBootUp` checks, and every DataCache key. I still need to look through the rest of the project for remaining `getIdentity()` or `getAgentIdentity()` callers that build keys.

The retail list is the one DataCache entry that doesn't follow the pattern. It uses `CacheKeyUtils.buildKey("retails_dufry_list_data")`, and its own comment says that differs from the language pattern used elsewhere. I'll key it with a language suffix instead, through the `withLanguageSuffix` helper in `com.lantavo.en.ksa.utils.FileUtils`, and use the same call in `loadRetailsDufryList`. The file already imports `com.lantavo.intlapp.utils.FileUtils`, so I'll write the helper's class fully qualified rather than add a clashing import. Once both retail calls use it, the `CacheKeyUtils` import is no longer needed.

Changing the keys makes existing entries unreachable after the update, which costs one cache miss per entry. The loaders handle this differently. `loadRestaurantList`, `loadHomeIndex`, `loadProductList` and `loadLounges` fall back to offline files when the decoded string is empty, so they degrade gracefully. `loadLoungePrice` and `loadHotLine` return whatever MMKV gives back, probably null or empty, until the next save. `saveHotLine` skips empty values, so a blank response still can't wipe a hotline that has been stored again. The retail list likewise reads empty until it is saved again. The old entries stay in MMKV as orphans. I'm accepting that rather than adding a migration step.

LanguageDialog also needs its airport calls updated to match the current airport APIs. That means `countByLanguage`, `findByLanguageWithLimit`, `AppBaseDataHelper.getOrSaveDefaultAirport` and `AirportRepository.updateAirports`, in place of the AirportSync usage. That part is alongside the identity work, not part of it.

Tests should pin down four things. First, each DataCache save/load pair round-trips under the same agent code and language. Second, changing either the agent code or the language gives a separate slot. Third, after BootUpManager stores the limit entity, LanguageDialog's `countLimit` check and HomeTask/ProductTask's `queryLimit` find it. Fourth, `handleBootUpData` still rejects data tagged with a different identity, and the retail list is stored per language.